In the combined social/contact list, rows for phonebook contacts who are already on Boost have a friend menu and can send friend requests. Today those actions don't update the list. After one, the list should reflect the new state and redraw immediately, as other lists do.

ConfigurePBContactOnBoostHolder currently casts the item to PhonebookContact and calls holder.view.setCellValues, nothing more. The row view probably acts on a parent adaptor when its friend menu or request runs. It may remove or change the entry and then call notifyDataSetChanged. It expects an ArrayAdapter, but this list is a RecyclerView.Adapter, and the row never receives a parent here. So its actions don't reach our items or redraw this list.

I'd rather not change the row view's contract, since other lists probably share it. Instead I'll hand it an anonymous ArrayAdapter built over the same items list, with resource id 0 because it never inflates views. Its notifyDataSetChanged override forwards to CombinedSocialContactAdaptor.this.notifyDataSetChanged. Because ArrayAdapter wraps the list without copying it, add and remove edit our items directly. A new wrapper per bind is cheap. A test should confirm that sending a request from such a row updates items and redraws the RecyclerView.